The topic-detail test only checks that tapping an event builds an intent with the right event URL. Once it starts ParentsCircleEventActivity, it makes no assertion about what that screen shows. The test should also confirm the event page actually loads that event's URL in its web view, so a broken hand-off fails the test.

Today the test in ParentsCircleTopicDetailActivityTest clicks the list item and checks that the EXTRA_EVENT_URL extra is "http://service.example/web/event/61.html". It then calls screens.start on ParentsCircleEventActivity and discards the result. So the event screen could ignore the extra, or load nothing, and the test would still pass. I'll keep the returned Activity, find the web view by R.id.wv_alipay (the id is oddly named, but it is what the event layout uses), and read getLastLoadedUrl from its Robolectric shadow.

The activity probably appends query parameters to the URL. For that reason I won't assert exact equality, which is what the news-detail test elsewhere does. Instead I'll assert that the loaded URL starts with the event URL followed by "?", and pass the loaded URL as the failure message. This pins down the base URL and the presence of a query, without fixing parameter values that may vary. The only extra import needed is WebView. assertTrue is presumably already imported.